The helpdesk agent picker does not hand back an agent. Tapping a row in the list has no working handler, so the user can neither assign the ticket nor leave the picker with a choice. Tapping the empty view goes through a navigation-drawer click listener instead of retrying the load. The fragment also declares its base class with generic arguments that do not match what the base class expects. Tapping an agent should return it to whoever opened the picker, whether the picker is its own screen or a dialog over another fragment. Tapping the empty view should reload the list.

Right now `SelectHelpdeskAgentFragment` builds an `APIUserAdapter` in `onCreate`. Its `tapListener` is an anonymous `APIUserAdapter.TapListener` with an empty body, so a tap on an agent has nowhere to go. The class extends `BaseMvpLceeDialogFragment` with only the presenter and view types. The sibling fragments, the item picker and the filter and content fragments, are moving to the four-argument form: content view type, data type, view contract, presenter contract. In `onViewCreated` the fragment calls `initSwipeToRefresh`. Its empty view gets a `NavigationDrawerClickListener(this)`, which belongs to drawer navigation and not to a picker.

To fix the base class, I declare it as `BaseMvpLceeDialogFragment<SwipeRefreshLayout, List<APIUser>, SelectHelpdeskAgentContract.View, SelectHelpdeskAgentContract.Presenter>`. The content view really is a `SwipeRefreshLayout`, since the code already casts `contentView` to one, and the presenter delivers a list of `APIUser`. Being specific lets the compiler check `setData` and `createPresenter` against the contract. I drop `initSwipeToRefresh` and set the refresh listener directly on the `SwipeRefreshLayout` with a lambda calling `loadData(true)`. That lambda replaces the `setOnRefreshListener(this)` set just before it, so it is the lambda that actually runs on a pull. For the empty view I pass a lambda that calls `showLoading(false)` and then `loadData(true)`, the same retry the filter fragment now uses. The `NavigationDrawerClickListener` import then goes away.

The main piece is `onTap(APIUser user)`. The picker can be hosted two ways, and I follow the item picker, which handles the same question. If `getTargetFragment()` is null, the picker is its own activity. I put the user into an `Intent` under `APIUser.TAG`, call `setResult(Activity.RESULT_OK, intent)` on the activity, and finish it. If there is a target fragment, the picker is a dialog over the caller. I call `targetFragment.onActivityResult` directly with request code 582 and `RESULT_OK`, then `dismiss()`. Delivering the result before dismissing means the caller has the agent before the dialog goes away. The item picker uses 379 for the same purpose, so the two results stay apart. I keep the literal here as it is in the item picker, rather than adding a shared constant nobody else refers to yet.

On edge cases: putting the user under `APIUser.TAG` assumes `APIUser` can go into an intent extra, which I still want to confirm against the model. Every caller that opens this picker as a dialog has to set itself as target and handle request code 582 in `onActivityResult`. Callers that start it as an activity have to read `APIUser.TAG` from the returned intent. Those call sites still need a look. `requireActivity()` will throw if the fragment is detached, but taps only arrive while the list is on screen.

A test should check both hosting modes. With a target fragment, a tap should send exactly one `onActivityResult(582, RESULT_OK, …)` carrying the tapped user and dismiss the dialog. Without one, the activity result should be `RESULT_OK` with the user under `APIUser.TAG`, and the activity should finish. A tap on the empty view should show loading and start a fresh load.